On the font settings screen, the font-progress broadcast receiver is registered again each time the screen resumes but unregistered only once, when the screen is destroyed. After going away and coming back, progress updates are handled several times. The receiver should be active exactly once for the screen's lifetime, including while it is paused, so a font that finishes downloading in the background still gets applied. Separately, when the font list response cannot be parsed, the user sees nothing; an error message should appear instead.

Right now onResume builds an IntentFilter for the BROADCAST_FONT_PROGRESS action and calls registerReceiver for fontProgressReceiver on every resume. The existing comment says it is unregistered only in onDestroy. Every pause and resume cycle therefore adds another registration that is never undone, and each registration probably produces its own progress callback. Moving the unregister into onPause would be tidier, but a download that ends while the screen is paused would then never apply its font. So I keep registration tied to the screen's whole lifetime. I add a boolean field, set the first time onResume runs, that makes later resumes skip registration, and I rewrite the comment to match. onDestroy probably still unregisters once, which now lines up with the single registration. I should confirm it isn't also guarded in some way that would break.

In the font list response handler, a JSONException is only printed. I'm adding a showToast with R.string.http_exception_error so parse failures are visible to the user. A test should pause and resume the screen several times, send one progress broadcast, and check that it is handled only once. It should also send malformed JSON and check that the toast appears.